The Javadoc comments on the tests in RecordsTest label each test by a bare job number, such as "Job 11", "Job 12" and "Job 13". These numbers only mean something next to a separate numbered list, which a reader of the test file may not have. Each label should instead name the feature the test covers: orders, lab and exam reports, or messages. The "rule" comments should keep saying which feature rule they cover. This way someone scanning the tests, or a failing test's documentation, can tell what area is affected without looking anything up.

Right now each test in RecordsTest opens with a one-line comment like "Job 11: orders grouped by order no., pull down reloads." or "Job 12 rule: the lab report's status marks…". The text after the colon already describes the behaviour well. The prefix, though, points at a numbered job that means nothing unless you have the list it comes from. The same number also shows up in several places. "Job 12" tags both labAndExamReports and labStatusMarks, and "Job 13" tags both messages and formatMessage. So the number groups the tests, but it doesn't name the group.

I want to keep that grouping and the "rule" qualifier, and swap each number for a short feature name. That gives "Orders", "Lab and exam reports" and "Messages", plus "Lab and exam reports rule" and "Messages rule". I considered renaming the test methods or merging the prefix into the description. I'm not doing either. Method names like doctorsOrders and labAndExamReports are already descriptive. Changing them would churn any references and test reports for no gain. A comment-only edit has no effect on what gets asserted.

The feature names should read naturally, and they should match whatever wording the rest of the project uses for these areas. Other files are also being updated to drop the job numbering. I still need to check them so the same feature gets the same name everywhere, including any earlier tests in this file that may carry other job numbers. Nothing new needs testing here. The existing tests should pass unchanged, since the saved records, the expected strings such as "暂无记录！" and the adapter checks are all left alone.